Several scenario methods in ScenarioRunner have names that don't say what they exercise. The one that drives an AudioMixer is called as if it tests a value holder. The one built around an IntegerMixer reads like a variant test. The ArchiveReader one is called a "scenario box", and the EventLogger one a token scenario. Anyone reading the constructor's long call sequence can't tell which component each step touches without opening every method. The methods should be renamed after the component they drive. Every call site should follow, and behaviour and call order should stay exactly the same.

The ScenarioRunner constructor calls a fixed sequence of scenario methods. Some are called many times, and the order matters, because the AudioMixer method's doc comment stresses that reordering changes the state each call meets. Four of these methods have names that don't match their bodies. runValueHolderScenario builds an AudioMixer and sets volume, channel count, balance and sample rate. runVariantScenario builds an IntegerMixer. runScenarioBox opens an ArchiveReader. runTokenScenario drives an EventLogger. The rest, such as runPairScenario, runCounterScenario, runFlagScenario and runTableScenario, I leave alone. They appear to be named for what they test, though I haven't checked that closely.

The fix is a pure rename. The new names follow the component each method creates: runAudioMixerScenario, runIntegerMixerScenario, runArchiveScenario and runLoggerScenario. I could take them from the local variable names instead, which would give something like "runMixerScenario". But that clashes, because there are two mixers. Using the class name keeps the audio and integer mixers apart. For ArchiveReader and EventLogger I drop the "Reader" suffix and use "Logger" only, to match the short style of the neighbouring names. I'm not merging or reordering the repeated calls, since the sequence is the point of the runner.

Every call site in the constructor has to be updated, including repeats near the end, such as the final runArchiveScenario. Missing any of them would break compilation. The methods are public, so a caller elsewhere in the project would also break. The project reportedly changes no other file alongside this one, so I expect there are none. I'll still search for the old names, including in reflection strings or documentation, before I finish. The Javadoc bodies describe behaviour and not method names, so they can stay as they are.

A test, or simply a compile-and-run check, should confirm that the constructor still runs the same calls in the same order, with the same argument values reaching each component. Comparing the order of invocations before and after the rename would pin that down. Beyond that, nothing about behaviour should be observable.